On the Amidon E-core page, choosing the first core in the list is not remembered: after leaving and coming back, the page shows whichever non-first core was picked earlier. The result text also labels AL as µH/(N/1000)², although the AL figures for these cores are in mH per 1000 turns, so the printed unit is wrong. The first core should persist like any other, and the AL unit should read mH/(N/1000)².

Today `spinner_amidon_e`'s `onItemSelected` writes `PREF_AMIDON_E_TYPE_ID` only when the position is greater than 0, so choosing index 0 never reaches preferences and the last stored non-zero id wins on return. I can't simply drop the `position > 0` guard. A page that is laid out before it is resumed probably fires `onItemSelected` with position 0 before `onResume` restores the saved core, and that early call would overwrite the real selection with 0. So the listener keeps its guard. `setStoredData`, which already writes `CALCULATED_DATA_FER` when the entered values are saved, will also store `spinner_amidon_e.getSelectedItemPosition()` unconditionally. By then the spinner reflects what the user actually chose, including 0. I'll rewrite the listener's comment to say that position 0 is deliberately left to `setStoredData`, so nobody "fixes" the guard later. I still need to check that `setStoredData` runs on every path away from the page and that it runs after any restore.

The AL line in the results builds its text from `strAL` followed by a unit of µH/(N/1000)². The AL tables in the sibling Amidon fragments are documented as mH per 1000 turns, and the turns formula divides L by AL and 1000. The unit label should therefore be mH. This is a text-only change and leaves the calculation as it is.

A test should pick the first core, leave the page, return, and expect the first core to be restored. It should also confirm that a non-zero choice survives the same round trip, and that the AL line reads mH/(N/1000)².